The phone verification-code listener, which handles request types 4, 5 and 6 (login method list, user status, and log-off result), is hard to read and no longer fits the rest of the account module. Its null checks go through one-letter helpers whose purpose is unclear, and it fetches the common request parameters through an accessor name that the surrounding code is dropping as the module moves to descriptive names. It should use the descriptive null-check and common-parameter names. Request behaviour, error labels and callbacks must stay exactly as they are, so the three flows work as before.

Today each of the three branches for types 4, 5 and 6 follows the same pattern. It reads the area code, phone number and typed verification code, then calls `Intrinsics.f` on each of them with labels "phoneCC", "phone" and "verifyCode". It picks a result callback: the activity's `loginMethodCallback` for type 4, `userStatusCallback` for type 5, and a new `UserStatusResultCallback` for type 6. After `Intrinsics.f` on the activity and the callback, it shows loading and builds a `RequestSpec`. The parameter map comes from `CommonRequestParams.getCommonParams()` and goes through `Intrinsics.b` with the label "commonParams" before "phone_cc" and "phone" are put into it.

The trouble is the names, not the logic. `f` and `b` say nothing to a reader. From how they are used, `f` is probably the parameter non-null check and `b` the check on a returned value. The first is always applied to inputs named after their role, and the second only to the map returned by the params call. I plan to switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, which say that directly. The other files touched alongside this one are already moving to clearer names. `SpUtils` becomes `InputChecker`, `RequestFactory` gives way to `StatisticsUtil`, and the agreement prompt goes through `updateOnAgreeClick`. The common-params accessor is part of that renaming, so these call sites need to follow it to `buildDefaultParams`, or the file stops lining up with `CommonRequestParams`.

I could pull the repeated check-and-prepare block into a shared helper, since the three branches differ only in URL, callback type and how they read `userName`. I am not doing that here. The callbacks have different generic types, and the branches read `userName` differently (type 6 calls `getAccountName()` and discards it). Merging would mix a structural change into what should be a pure rename and make review harder. Keeping each branch intact means a reader can compare it line for line with how it behaved before.

The edge cases come down to keeping the labels. The checks pass "phoneCC" while the local is `phoneCc`, and that mismatch should stay, because the label is what appears in the failure message. "activity", "resultCallback" and "commonParams" also stay as they are. The URLs "/account/login_method_list.json", "/account/get_user_status" and "/log_off/result.json" do not change, and neither do the "phone_cc" and "phone" keys. The order stays checks first, then `showLoading()`, so a null input still fails before any loading state appears.

Beyond this file, `CommonRequestParams` has to expose the new accessor name, and the `Intrinsics` class must provide the descriptive check methods. I still need to look at whether other callers of the old one-letter helpers or the old params accessor remain elsewhere. They probably do, given how widely the common params are used, and they need the same update so the build stays consistent.

A test should drive each of the three types and check several things. Loading is shown, the request URL matches the expected path, and the map holds the common parameters plus "phone_cc" and "phone". The right callback receives the result: the activity's callbacks for types 4 and 5, and a `UserStatusResultCallback` for type 6. A second test should pass a null verification code and check that it fails with the "verifyCode" label before `showLoading` is called, so the renamed checks keep both their behaviour and their messages.